The lesson recorder does not build: `quizResult` holds the lesson's evaluation map in a plain `Map<String, JsonElement>`, but that map is a Gson `JsonObject`. Quiz scores therefore cannot be written into the lesson's results. The recorder should compile and keep recording them as before.

In `quizResult`, the value of `lesson.getEvalMap()` goes into a `Map<String, JsonElement>`. It then walks each session's array of quiz results to find the entry to update with the integer "value" and string "eval". The evaluation map is probably a Gson `JsonObject` now. `JsonObject` is not a `Map`, so the assignment fails to compile. I could convert it to a map or go through `asMap()`, but that adds a copy or a dependency on a newer Gson for no benefit. `JsonObject.entrySet()` already yields `Map.Entry<String, JsonElement>`, so typing the local as `JsonObject` keeps the loop and its body exactly as they are.

While I'm in the file, I'll write `process(Event event, ...)` with the simple name. The class implements `EventRecorder`, so the nested `Event` resolves without qualification. I still need to check that no other `Event` is imported and makes the name ambiguous. A test should pin down that `quizResult` still finds the matching result across sessions and stores the score and eval.